Claiming the daily reward always credits the same fixed 0.1 diamonds on the server, whatever reward the dialog offered. Users should receive the amount they were actually shown, so balances stay consistent with what the app promises.

When the user claims the daily reward, the handler dismisses dailyRewardDialog, shows a "Reward Claimed" toast, and then calls ApiHelper.updateDiamonds(emailValue, 0.1f, ...). The amount is a literal, so any day whose reward is not 0.1 is credited wrongly. A `reward` value is probably already worked out earlier in the same claim flow for the dialog. I will pass `reward` straight through, not keep a second hardcoded figure. I still need to confirm that `reward` is in scope at that point and that its type fits the float parameter of updateDiamonds. It is only used as a call argument, not inside the anonymous DiamondsCallback, so capture rules do not apply.

While in this file I will also replace the bare 28 in the getLongVersionCode check with Build.VERSION_CODES.P. The value is the same and the behaviour does not change. This matches the TIRAMISU check elsewhere in the file. A test should claim a reward whose amount differs from 0.1 and assert that updateDiamonds receives that exact amount.